The app's social SDK (package com.elbbbird.android.socialsdk) exposes its entry points under meaningless names. Callers see things like a_2.a, c.b, otto.a_2 with a() and b(), and model.b_2, so nobody can tell from the call site what a line does. In the launcher application the per-product SDK setup variants are unreadable, and the same is true wherever the app shares, logs in with WeChat or revokes on logout. Callers should use descriptive, self-explaining SDK names, with the behaviour left exactly as it is today.

Right now each of the six init helpers in LauncherApplication calls one of c.a() through c.f() and then the shared a_2.a(AppContext.get()). The Javadoc even has to explain this in terms of "which c method runs before the shared a_2.a call." None of this tells the reader which product configuration each helper selects. The only hint is the helper's own name: Default, Guba, Tokyo, HongKong, NewYork, ThirdMarket.

I am going to give the SDK's public surface meaningful names and update the callers. The product selector becomes SocialProduct, with useDefault, useGuba, useTokyo, useHongKong, useNewYork and useThirdMarket, following the same order as a through f. The facade becomes SocialSDK, with init, revoke, shareTo, shareToWeibo, isWeChatInstalled, oauthWeChat and getWeChatUser. The bus event gets getPlatform and getType, and the user model gets getOpenId and getToken. I could wrap the old names in a local adapter instead, but that keeps two vocabularies alive. Renaming at the source is cleaner, and every caller uses fully qualified names anyway, so there are no imports to sort out.

The risk is purely in the mapping. a_2.a is overloaded: with a Context it means init, with three arguments it means shareToWeibo, and with four it means shareTo. I have to map each call by its signature. I also have to keep each cN paired with the right helper, since a mix-up would silently configure the wrong product. Several other files need the same treatment: AppSession's logout revoke, H5JsBridge, the share helpers and activities, and BaseLiveFragment. I still need to check the remaining callers, such as the b.b_2 helper. For verification, the build should compile with no old references left. A quick run of each flavor should then confirm that init picks the expected product and that WeChat login still returns the open id and tokens.